The public constant on ReportFitImpl that names the paper-width request parameter is misspelled as PAPER_WHDTH. Anyone writing code against it, including the FitExample sample, has to copy the typo. The constant should be spelled correctly so callers can use a sensible name, and its parameter value must stay "_paperWidth".

ReportFitImpl declares PAPER_WHDTH with the value "_paperWidth". It uses this constant when it evaluates the page width through calculator.eval, next to PAPER_HEIGHT. FitExample passes the same constant as the key when it builds the request for applyFitPara. Only the Java identifier is wrong. The string the request carries is fine, so nothing changes at runtime whichever name is used.

I'm renaming the constant to PAPER_WIDTH and keeping the value "_paperWidth". Requests and scripts that send "_paperWidth" keep working. A deprecated alias is an option, but I'd rather have one clean name. That is a compile-time break for outside code still using PAPER_WHDTH, so the compiler will point out those callers. The references in ReportFitImpl's fit evaluation and in FitExample must switch to the new name. A test only needs to confirm that a request with PAPER_WIDTH and PAPER_HEIGHT still produces the fitted page width.